After leaving the payment result screen while an order status query is still running, the response can come back and be processed against a fragment that no longer exists. This risks crashes or stray UI updates. Late responses arriving after the screen is gone should be ignored.

In PaymentResultFragment, onDestroy stops the countdown and drops queued query messages, so no new query or finishPay starts after destruction. A query that is already in flight is not cancelled, though. Its OnHttpResultListener callback still parses the OrderQuerySession response and goes on to act on the fragment's views and state. That is the gap. Cancelling the HTTP request would need support from httpApp that I have not checked. A plain boolean set at the top of onDestroy and checked first in onHttpResult is simpler and covers every branch of the callback.

I choose a fragment-owned flag over checking getActivity(), which is what the QR payment fragment does. Between onDestroy and detach the activity may still be attached, and getActivity() would not catch that window. Flipping the flag before the cleanup runs closes that window. A test should destroy the fragment while a query is pending, then deliver both a success and a failure result, and confirm that neither updates the UI nor starts another query.